The small comparison helpers in LootTask, such as isAtMost, isNotNull, isZero and isNonZero, take parameters named arg and arg1. These names say nothing about their role. The parameters should carry meaningful names, matching the other task classes, so the helpers read at a glance. Behaviour must not change.

In LootTask the private static helpers compare values. isAtMost returns whether its first int is less than or equal to the second. isNotNull checks an Object against null. isZero and isNonZero test an int against 0. Every parameter is called arg or arg1, so a reader has to think about which side of isAtMost is the bound. I'm renaming the single-argument parameters to value, and the isAtMost pair to value and max. This matches the convention being applied in the sibling task classes, which use value, value/min and value/max, and left/right for symmetric comparisons.

Renaming parameters is the least intrusive fix. Renaming the methods themselves or inlining them would mean touching every call site for no gain. Parameter names are local to each method body, so callers are unaffected. The comparison operators stay exactly as they are, including the <= in isAtMost. Existing tests of LootTask behaviour should pass unchanged; nothing new needs pinning down.